The sub-category adapter misbehaves. Built with only a Context, it has no inflater. Built with a list, it keeps a reference to the shared DataManager.sorts2, so clearing or refreshing its rows also empties or rewrites the category list that other screens read. Passing sorts2 itself to refreshData leaves the adapter empty. Each adapter should own its rows and always be able to inflate.

The two-argument constructor of TasktypesAdpter2 ignores its sorts2 parameter and assigns DataManager.sorts2 directly to mSorts2. Every clear, addData or refreshData therefore mutates that global list. refreshData clears mSorts2 before copying from its argument. If the argument is DataManager.sorts2, the source is emptied first and nothing gets copied. Other screens, such as SubGoodListActivity, index into DataManager.sorts2 for cids, so they can see it shrink or change under them. The Context-only constructor never sets inflater, so getView would fail once data is added.

The fix is to copy DataManager.sorts2 into a fresh ArrayList in the constructor. That is one allocation, and it removes the aliasing. I keep reading from DataManager.sorts2 rather than switching to the sorts2 parameter, because callers probably rely on the current contents. I also set inflater in the Context-only constructor. A test should check that refreshData and clear on the adapter leave DataManager.sorts2 unchanged. It should also check that refreshData(DataManager.sorts2) keeps the rows, and that an adapter built with just a Context can render after addData. The guards in HomeFragment and SubGoodListActivity against an empty category list are separate and go in alongside.